The manual weighing screen has fallen out of step with the fitness body model it saves and with the shared view-model helpers it relies on. Other screens that report "done" events are moving to a nullable payload, and this one should do the same. Saving a manual weighing must keep its current behaviour: the save moment and the date the user picked are stored separately, and any body parameter left blank is saved as empty rather than as a made-up value.

Today `saveWeighing` builds a `FitnessBodyItem` using the parameter names `weightInCurrentWeightSystem`, `creationDate`, `activityDate` and `bodyParams`. Its `BodyParamsData` uses `fatPercentage`, `bonesMass`, `muscleMass` and `waterPercentage`. The result goes through `postToLiveData` into `_weighingSaved`, typed `Event<Any>`. The model now uses the shorter names `weight`, `timestamp`, `userDate` and `params`, and its body data uses `fat`, `bones`, `muscle` and `water`, so this call has to follow. The base view model's Completable helper now takes `MutableLiveData<Event<Any?>>`. `saveFitnessItem` probably returns a Completable, and matching that type avoids an unchecked cast. The other view models are being widened the same way, so this one should be too.

I will switch `_weighingSaved`, `weighingSaved` and the return type of `saveWeighing` to `Event<Any?>`. I will map each field by meaning and keep the order in which `timestamp` and `userDate` are filled. The comment needs its names updated. Fragments that observe `weighingSaved` probably need a look so they accept a nullable payload. A test should pin down three things: the picked date arrives as `userDate`, `timestamp` is the moment of saving, and unset fat, bones, muscle and water inputs reach the model as null. It should also check that an event is posted once the save completes.